HomeActivity is hard to read because many local variables and parameters have meaningless names like int1, string2, list6, s4, a3, long1, and n and n2 in onActivityResult. You have to trace each value back to its preference key or extra to work out what it holds. That makes the rate prompt, the drawer-open counting, the playlist click handling and the sign-in result handling slow to review and easy to get wrong. The goal is to give these locals descriptive names that match what they hold, with no change at all to behaviour.

This activity handles a lot of state: a counter under "RATE_INT", a timestamp under "_7DAY_", a "drawer_open_count" counter, playlist IDs and titles pulled from intent extras, and the Google sign-in account. Almost every local is named after its type plus a number. There are int1, string2, string5 and string6, list2, list3, list6, list7 and list8, long1, s4 and a3. The parameters of onActivityResult are n and n2. The logic around them is fine. The names simply do not say what anything is, so each read of the rate or back-press code means looking up the preference key again.

I want a pure rename. Each name should say what the value holds. The "RATE_INT" value becomes rateCount in both places it is read. "drawer_open_count" becomes drawerOpenCount. In the seven-day check, long1, timeInMillis and timeInMillis2 become lastRatePrompt, now and weekAgo. That makes the condition, lastRatePrompt == -1L or weekAgo >= lastRatePrompt, read as plain English. The "Extra" strings become playlistTitle and the "PLAY_LIST_ID" values become playlistId. The local playlist long ID also becomes playlistId. The popup lists become playlistItems and localPlaylistItems. The cast objects become playlist and genres. The extras loop variable becomes key and the sign-in account becomes account. n and n2 become requestCode and resultCode, matching the usual Android meaning of those parameters.

I could also add named constants for the magic numbers 200, 1111, 1212 and 1234, or rename things like string, extras3, bundle2 and fragment6. I am holding back on both. Constants would add new symbols and widen the change. Keeping this to local renames means there is nothing to check except that every use was updated consistently. The comments already explain the request codes, and requestCode makes them read naturally.

Scoping is the main thing to get right. Several switch cases now use the same name, playlistId, playlistTitle or playlist. Each case body is wrapped in its own braces, so those declarations sit in separate blocks and do not collide. I need to make sure none of the new names shadows a field or an earlier local in the same block. For example, string in the first playlist case stays string, so there are not two playlistId variables there. The rateCount in onCreate and the one in showRateDialogIfNeeded are in different methods. The drawerOpenCount is inside the back-press path and lastRatePrompt is in the rate block, so those do not clash either. Renaming onActivityResult's parameters changes nothing for callers, because Java overriding does not depend on parameter names.

Nothing outside this file refers to these locals, so no other code needs to change. The preference keys, extra keys, message numbers and comparisons all stay exactly the same. The 200 marker, the 1800 playback-duration threshold, the limit of 3 drawer opens, and the RESULT_OK check for the exit ad are all left alone.

A test should confirm that behaviour has not changed. "RATE_INT" should still stop incrementing at 200. The rate dialog should still need a count of at least 2, not equal to 200, and a playback duration over 1800. "_7DAY_" should be rewritten only when it is unset or at least a week old. Back presses should open the drawer while the count is below 3. Sign-in with an email should still store GOOGLE_ACCOUNT, USER_NAME and, when present, USER_PHOTO_URL. Request 1234 should finish the activity only on RESULT_OK. A clean compile is the main guard against a missed reference.